In the search filter item code, imports are renamed with misleading aliases. FilterItemViewModel appears as SearchFilterContract or CheckedFilterContract, and QueryFilterViewModel as KeywordFilterState. This hides which types are really used. Types should be referred to by their real names so the code reads and searches plainly, with no change in behaviour.

ItemBindObserver imports filteritems.FilterItemViewModel under the alias SearchFilterContract. In its kind 0 branch it casts source to BaseObservedItem<Any?, SearchFilterContract<Any?>>. The same interface goes by a different alias in BaseCheckedTextFilterItem. Other items alias BaseFilterItemViewModel, BaseCarouselItemViewModel, the query, salary and excluded-words view models, and FilterSubwayOrRadius. A reader cannot tell that SearchFilterContract in one file and SearchFilterContract in another are different types. Grepping for a real type name also misses its aliased uses.

I want to drop each alias and write the real type name. I don't want to invent clearer aliases, because any alias keeps the indirection. This is a pure rename: the unchecked cast and its ClassCastException behaviour stay exactly as they are. The BaseObservedItem bound and every subclass need the same rename so they stay consistent. The AddressFilterItem aliases on SubwayOrRadiusFilterViewModelImpl seem to be left in place and probably need a later look. There is no new behaviour to test; a clean compile is the main check.